The search screen tests close a search and then wait until the full list comes back. A late search answer that arrives after closing and wipes the list can therefore go unnoticed. The tests should catch that case. Each test should open a search, close it at once, and then check the list only after all background work and its posted answers have finished.

Today only the WebUrlTest knows how to wait for background work. It reads the private "executor" field off TaskRunner.getInstance() through ReflectionHelpers and waits until the pool has no active tasks and an empty queue and the main looper is idle. The text-screen tests use waitUntil on the restored list instead. That condition is met as soon as the list reappears, so a late answer that lands afterwards is never seen. I am moving that wait into AppTestSupport so every test can share it, and I will call it from closeSearch in TextScreens.

In the stories, HTML pages, static data and contacts tests, I will start a fresh search, close it right away, and then assert that the full list is there rather than polling for it. The test has to pin down that the full list survives once every answer has arrived. WebUrlTest loses its inline wait and its imports for Looper, TaskRunner, ReflectionHelpers and ThreadPoolExecutor. The tests will probably fail until the app drops answers that arrive after the search closes.